Repeater markers on the online map no longer work with the rest of the map code. The loader still reads old repeater record fields and old helper names, so it does not fit the current repeater entry, progress dialog, coordinate helper, icon table and string resources. Tapping a repeater marker also cannot bring up the group of repeaters that share that spot, because nothing links a placed marker back to its group. The repeater layer should build and draw again, and each marker's info window should find the full group: names, sub-names, callsigns and ids.

Today the loader gets every repeater through RepeaterListTblCtl.getAllRepeaters, using fragment.s() for the context. It walks the list and folds repeaters at the same spot into one entry. For each one it joins the name and sub-name with Constants.separator, putting "----" in place of an empty field. It ORs the band and mode flags together and collects callsigns and ids. The result goes into fragment.rptMarkerTempList. After that it sets the progress message and creates a Google Maps marker for each entry whose coordinates parse, with an icon chosen from the combined flags. The steps are sound. The problem is that the names they use no longer match the code around them.

The repeater record is now a RepeaterEntry, and its text fields are repeaterName, repeaterSubName and repeaterCallSign, which the export writer already uses. The loader still reads name, subName and callsign in four places: the anchor inside the pairing loop, the partner j, the lone entry, and the trailing lastIndex entry. I rename every one of them and keep the "----" fallback exactly as it is, because the separator-joined string depends on having no empty field. Other calls move the same way. The context comes from requireActivity(). The dialog call becomes setProgressMessage. Coordinates go through RadioDataUtils.parseLatLng, which still returns null for bad input so the `?: continue` keeps working. The marker title uses map_marker_title_repeater. I leave the grouping logic alone, since only the accessors were wrong.

The icon lookup needs more than a rename. MapMainFragment.iconMap is now a SparseIntArray filled in a static block for band values 4 to 60 in steps of 4, combined with dvModeFlag or fmModeFlag. In Kotlin, `iconMap[flags]` resolves to the member get(int), which returns a plain Int and gives 0 for a missing key. The `?: continue` would then never fire, and resource id 0 would reach BitmapDescriptorFactory.fromResource. I could call indexOfKey first, but get(flags, 0) with 0 treated as "no icon" is shorter, and it keeps the current behaviour of skipping the marker when no icon exists. That case matters because a spot with both DV and FM sets both mode bits, and the table only has entries for one mode bit at a time. Whether such spots really should get no marker is something I still need to check against what the fragment expects.

The info window is the missing feature. After addMarker, the loader stores the marker on markerData.marker, but nothing can go from a tapped Marker back to its MarkerItem. I plan to register each item in fragment.repeaterMarkers, keyed by marker.id. Looking the id up is cheaper than scanning rptMarkerTempList for a matching marker. addMarker can return null, so I only register when a marker actually exists.

Other places have to follow. The fragment needs the repeaterMarkers map, and its info-window or click handler has to read from it. Wherever repeater markers are cleared or reloaded, the map has to be cleared too. Otherwise old ids stay behind, pointing at removed markers. I still need to look at the fragment's reload path to confirm it does this.

Tests should cover the following. Two repeaters at the same position produce one marker, and its registered item holds both names, sub-names, callsigns and ids in order. An empty repeaterName, repeaterSubName or repeaterCallSign shows up as "----". Entries whose coordinates do not parse get no marker and no registration. A flag combination missing from iconMap is skipped and not drawn with a zero resource. The progress message is set whether or not loading succeeded.